The home detail screen shows the leaderboard passed to it under the "detail" extra. It reads those entries as full User objects, but a leaderboard row is its own kind of data. As a result, the list can fail to build or show the wrong entries. The screen should read and display leaderboard entries as they are actually sent.

HomeDetailActivity pulls the "detail" parcelable array list out of the intent extras. It treats that list as ArrayList<User> and hands it straight to LeaderboardAdapter. The leaderboard data now uses its own model, LeaderboardItem. The Helper that makes the backend requests already deals in LeaderboardItem, and the adapter probably takes a list of those as well. So the element type at this call site has to match. I also want the one who starts the screen to fill the "detail" bundle with LeaderboardItem parcelables, and that still needs checking.

The fix is small. I import LeaderboardItem, and I declare the list pulled from the bundle with that element type. The null check on the extras and the recycler setup stay as they are. The User import stays, since the screen probably still uses it elsewhere. A test should open this screen with a LeaderboardItem list under "detail". It should check that the recycler shows one row per entry.